The HTTP status checks in the service implementation compare the response code against a bare 200 in about a dozen places: the loaders for the compId-based actions, the billing-number request and the bill-id request. Other classes that talk to the same server, such as the picture downloader and the shared post helper, do the same. The number says nothing to a reader and is easy to mistype. I want every one of these checks to state "OK" by name in a way that is consistent across the client. Which responses are accepted should stay exactly as it is.

Each remote call in ServiceImp follows the same pattern. It builds an HttpPost against ClientContext.getURL_PREFIX() with an action path such as loadGdm01.action, loadGfm01.action, loadGsm01.action, loadHam01.action, loadGsm02.action, loadGam10.action, loadGam26.action or loadFuGam26.action, with the compId appended. It executes the post and reads the body with EntityUtils.toString only when response.getStatusLine().getStatusCode() equals the literal 200. The billing-number and bill-id calls use the same test. Any other code skips the body-handling block.

Nothing here is broken at runtime. The problem is that the magic number is repeated in every method and that the client is inconsistent. Apache HttpCore already provides HttpStatus.SC_OK for exactly this purpose. Since I'm also changing CommonTools (which compares statusCode against 200) and PicUtil (which returns false when the code is not 200), I want ServiceImp to use the same named constant so that all three read the same way.

I'm considering two other approaches. The first is a small helper such as isOk(response). It would remove the repeated getStatusLine().getStatusCode() chain, but it adds a new method for what should be a mechanical readability change, and each call site would read less directly. The second is to accept any 2xx code. That looks tempting, but it would change behavior: a 204, for example, would then reach EntityUtils.toString with no entity. Every branch assumes a body that it compares against "NODATA" or "1", passes to Util1.getList, or otherwise uses, as the bill-id call does by assigning it straight to billId. So I'm keeping strict equality with SC_OK and substituting the constant one-for-one. In HttpCore, SC_OK is the int 200, so every comparison evaluates exactly as it does now.

On edge cases: since the value is identical, the NODATA checks, the empty-result fallback in the loadFuGam26 path (where result becomes compid), and the ClientProtocolException handling around the billId request all behave as before. The one real risk is compilation. ServiceImp needs org.apache.http.HttpStatus to resolve. In CommonTools I have to add the import next to HttpResponse. In ServiceImp and PicUtil I still need to check whether the import is already there and add it if not. I also need to make sure no other class named HttpStatus is in scope, because a different constant with the same name would silently change the meaning.

Beyond these three classes, I should probably search the rest of the client for other getStatusCode() comparisons against 200 so the convention is applied everywhere, not just in the files I happen to be editing. I should leave everything else alone: the URLs, the parsing, and the exception handling are not part of this change.

Because behavior is meant to stay the same, a test should pin that down. Using a stubbed HttpClient that returns status 200 with a known body, each loader should still parse and store the data as before. A stub returning a non-200 code, such as 500 or 204, should still skip the body and leave the results empty, exactly as the literal comparison does. For CommonTools, the same stub should confirm that a 200 reply with surrounding whitespace is still trimmed and matched. For PicUtil, a non-200 response should still make the download method return false.